Tests that need a movie controller have to build one through the full four-argument constructor, passing a zero flag, the QDGraphics scratch port and a zero QDPoint they don't care about. The tests should be able to get a controller from just the movie, so they carry less QuickDraw setup noise.

Right now instancePansTiltsAndZooms builds its controller with new MovieController(0, m, QDGraphics.scratch, new QDPoint(0, 0)). That is the only reason the test imports QDGraphics and QDPoint. None of the pan, tilt or zoom assertions depend on the port or the origin. The movie test helpers build controllers the same way, so the boilerplate is repeated across the suite. I'll use a constructor that takes only the Movie and fills in the defaults itself. Its existence and behaviour still need checking in the MovieController class. Then I can drop both QuickDraw imports here.

The test keeps asserting what it did before, that the QTVRInstance tracks pan, tilt and zoom. It now also exercises the one-argument path. If the angles still come back as set, that shows the defaults give a working controller. The movie test helpers change the same way, and their movie() helper also becomes a plain new Movie().